The "Proteger el pago" card flow on a deal still reserves the amount through its own direct call, apart from the `onvo-escrow` route that TarjetaOnvo's other calls use. Now that the client can open the card form on an accepted deal and the card really tokenizes, the reservation should go the same way. Its answer should come back to the form as reserved, waiting on the bank (with the bank's page to open), or failed with the server's reason. The client then sees the true outcome, including when nothing can be charged.

Right now `TarjetaOnvo.reservar` tokenizes the card, digits only, and hands the token with the deal id to `SytetoTarjetaRed.aceptarYReservar`. That call returns a `ResultadoDeReserva` directly. The rest of TarjetaOnvo, including the availability checks DealScreen now makes before offering the protected payment, goes through the `onvo-escrow` edge. So this one step takes a separate route that can disagree with what the backend says about the deal. Tokenization used to always fail, which hid the difference. With `tokenizarDeTarjeta` now calling `tokenizar2`, a real payment method reaches this step, so the route matters.

I'll keep the tokenizing as it is and pass the token to `autorizar(dealId, token)`. Then I'll turn its `Autorizacion` into the `ResultadoDeReserva` that CardReservationFlow already handles: `Reservado` becomes `Aceptado`, `TresDS` becomes `EsperandoBanco` with its url, and `Error` becomes `Fallo` with its message. I'd rather map at this point than change the flow to understand `Autorizacion`. The form, the `PagoListo.Resultado` readers and the estado reread after the bank return can then stay as they are. The `when` should cover every case of `Autorizacion`. That still needs a look to confirm it is sealed, so a new case can't slip through. `montoCentavos` stays unused because the server holds the amount. The comment above the function needs updating.

The 3DS url must reach `EsperandoBanco` unchanged, because the deal screen probably opens it with an Intent. An `Error` should keep the server's message and not swap in a generic one. For the test, the stubbed `onvo-escrow` answers unpaid. The PaymentStartTest flow should show that a valid card gets through tokenizing, that the form ends unpaid without the deal turning reserved, and that the SINPE path still works afterwards.